The icon picker adapter calls base-adapter methods through cryptic short names (X0, e0, k). This makes it hard to read and out of step with the adapters being moved to the readable API names. It should use the standard setList, convert and notifyDataSetChanged names, and behave exactly as before.

The adapter currently fills its icon list by passing a list of integers to X0. It binds each row in an override named e0, which shows the icon_select marker when selectedIcon equals the item. It refreshes after a click with k() in onIconClicked. These names say nothing about what they do. Other adapters and screens are being switched over to setList, convert, getData, notifyDataSetChanged and EventBus.getDefault().post. This one needs the same renames so it still overrides and calls what BaseRecyclerAdapter exposes.

The fix is a straight rename with no logic change. The binding override has to match the base class signature exactly, or the @Override annotation stops the build. So I need to check that convert(BaseViewHolder, Integer) is the abstract hook in BaseRecyclerAdapter. The Integer-to-int comparison on selectedIcon stays as it is. A test should confirm two things: the list still loads its icons, and clicking an icon moves the select marker to it after the full refresh.